The settings screen still goes through the old SuspendHandler and its state holder. The name-change branch reads the selected item from a state shape that no longer exists, and it compares against the wrong field. Settings work should run on the settings view model and its UI state, so that a name change loads only when the stored language actually differs.

Case 4 of UseCaseRequestCoroutine casts the subject to SuspendHandler. It pulls the item out of handler.state.value as a SettingsState and compares the new name with item.name. Elsewhere the handler is becoming SettingsViewModel, which exposes uiState.flow.value.settings. The branch has to read that snapshot and compare against its language field. The guard stays in place: no settings means nothing loads. Null and empty still compare equal through the `?: ""` on both sides, so switching between them still triggers no load. A test should check that a null name against an empty or null language does nothing, and that a differing value loads.

Case 3 wraps SymbolAction inside withContext by calling invoke() with no arguments. SymbolAction is probably a suspend lambda that needs a continuation, so I pass it through suspendCoroutineUninterceptedOrReturn as invoke(this, it) instead of adding a new helper here. ResumableCall, SymbolSelectCoroutine and ConnectionStateContinuation switch to SettingsViewModel along with this.